The notice screen's content composable no longer fits the pager, error dialog and snackbar helpers it calls. Their callbacks have been renamed and reordered, the dismiss path now goes through a reusable action instead of an inline lambda, and the snackbar host is called as a plain function. The screen should wire every pager callback to the right view model behaviour again and keep its error and snackbar handling. The referral-move callback should also be named for what it does.

Today NoticeScreenContent passes four callbacks to NoticePager positionally: LoadMoreHelper, NoticeSelectHandler, the onTypeSelected lambda and NoticeDetailHandler. NoticePager's parameters are now onListItemClick, onLastPage, onMoveReferral and onActionDeepLink, and that order differs from the old positional one. If I keep positional arguments, a handler could bind to the wrong slot and still compile whenever the function types match. So I pass all four by name: NoticeIdHandler for item clicks, LoadMoreAction for reaching the last page, the screen's own onMoveReferral, and SearchSubmitHandler (with the view model and context) for deep-link actions.

I rename the screen's onTypeSelected parameter to onMoveReferral so it matches the pager slot it feeds. Every caller of NoticeScreenContent that passes onTypeSelected by name has to follow that rename, and I still need to check them. PagerState is experimental in this foundation version, so the function needs an opt-in for ExperimentalFoundationApi.

For errors, the dialog still shows while errorMessage is set. Instead of an inline lambda calling viewModel.stateFlow.dismissError(), I pass ResetStateAction(viewModel) as onClick. I need to confirm that it clears the same error state, or the dialog would stay up after dismissal. The snackbar host is now called as snackbarHost(dialogState) rather than as an extension on the state. The toast LaunchedEffect stays keyed on toastMessage. A test should check three things: tapping a list item, scrolling to the last page and firing a deep link each reach the intended view model entry point; dismissing the error dialog clears errorMessage; and a changed toast still shows a snackbar.